The shared Robolectric test base can log in, click SDK views by tag or text and type into them, but it cannot drive much else. New tests need to find the verification-code field and the other inputs that carry only a hint. They need to press the game's own buttons, such as exit and report role, and to launch and log in in one step. They need to reach the SDK's floating button to check whether it is showing. They also need real-name data with a valid Chinese ID number for a given birth date. Without these, each test repeats setup or cannot express the scenario.

Today `find` walks a view tree and matches a view when the tag equals the string, or when it is a TextView whose text equals it. Input fields in the registration dialog, such as the verification-code box, are probably identified only by their hint, so `view("验证码")` cannot locate them. I'll extend the TextView branch so it also matches when the hint, passed through `String.valueOf`, equals the string. `getHint()` may be null, and `String.valueOf` turns that into "null" rather than throwing. The parentheses need care so the whole text-or-hint check sits under the `instanceof TextView` guard.

The existing `click` works through the SDK's views. The game's buttons live in the activity's decor view, so `clickGameButton` searches `activity.getWindow().getDecorView()` directly and then idles. Several tests log in and then wait for the panda to appear, so `launchAndLogin` bundles `launch`, `login`, waiting for "登录成功", and waiting on `floatingButton().isShowPanda()`.

For `floatingButton` I'll scan only the direct children of the decor view for a `CustomeMovebutton`. That assumes the SDK adds the button at the top level, which I should confirm in the SDK. If it isn't there, I'll throw an AssertionError rather than return null, so a test fails with a clear message.

Account creation wants an ID number that passes checksum validation. The `idCard(birth)` helper builds an 18-digit number from the area prefix "110101", the birth date and a fixed sequence "123". It computes the check character with the standard weights and the "10X98765432" lookup on sum mod 11. Tests pick the birth date to control age, for instance "19900101" for an adult. The new Login, Registration and GameCalls tests exercise all of this: hint lookup, exit dialog handlers, role reporting, logout and the panda's visibility.